When tables are written out, cell formatting comes out wrong. Each cell's vertical alignment, its vertical or backward text direction, and its horizontal merge state need to land in the matching output attributes. Today alignment is lost, and text direction and merging show up in the wrong places, so exported documents look different from the source.

In the cell loop, `tcPr.setVAlign` is called twice. It first gets the vertical alignment from `cellProps` and then gets `tc.textDirection`, so the alignment is always overwritten. Text direction for vertical and backward-vertical text goes to `setTextFlow` as a `ListProps` with value 1 or 2. The first-merged and merged states go to `setVMerge`. The setter names on this cell property object are unclear, and they probably do not match the attributes they actually serialize; that mapping still needs a look. Routed by which attribute each setter fills, the 1/2 text-direction codes belong in the slot `setVMerge` fills. The alignment `ListProps` belongs in `setTextFlow`. The merge state belongs in `setHMerge`.

I'll re-route the values and leave the setter names alone, because renaming them would ripple into other callers. Cells with neither vertical flag still write no direction, and the 1/2 merge codes stay the same. Separately, the cell writer that fills `trp` should set its vertical merge to `TableRowStyle.VMERGE_NONE` explicitly, so no stale value leaks through. A test should round-trip cells with vertical text, backward vertical text, a non-default alignment, and first and continued merges, then check each output attribute.